Decoding a WireBatch today yields its events typed as queued events, not as wire events, so the decoded batch doesn't line up with the type the batch is meant to carry. Batches need to decode into a list of wire events so telemetry deserialization stays consistent with the model.

The WireBatch serializer's deserialize loop keeps a flag bitmask and a nullable events variable typed List<QueuedEvent>. Index 0 decodes through the first child serializer from WireBatch.getChildSerializers() and casts the result to List<QueuedEvent>?. The cast is unchecked, so a mismatch with the element type WireBatch actually declares would not fail here. It would only show up later, when code treats the elements as the wrong type. WireBatch probably carries WireEvent now, and a sibling telemetry serializer is set to import app.core.WireEvent as well.

I keep the structure as it is and only retarget the types. I swap the import, retype the local var, and change the cast to List<WireEvent>?. Flag handling for bit 0x01 and the loop exit on -1 stay the same. The child serializer table itself still needs a look, to confirm index 0 uses a WireEvent list serializer. A test should round-trip a WireBatch with several events and assert the decoded elements are WireEvent and compare equal. It should also cover a batch with events missing, to check the 0x01 flag path.